Liking a post in the social feed, and everything on the comments screen (loading, paging, adding, editing and deleting comments), sends the post author's uuid to the club feed API. The API expects the signed-in member's uuid instead. These actions should act as the current user.

Today onLikeClicked takes item.userUuid as the owner and passes it to addLike and removeLike. onCommentsClicked forwards that same author uuid through the navigation and the activity intent into ClubFeedCommentsPresenter. There it becomes ownerUuid and is used for getFeedItem, getComments, addComment, editComment and deleteComment. The comment on the new property says these calls name the signed-in member in their path, so every one of them currently addresses the wrong person. The fix is to read credentials.get().uuid, since both presenters already hold credentials. In the comments presenter I read it through a getter rather than storing it once. I then remove the author uuid from openComments, createIntent, the EXTRA_USER_UUID extra, the module wiring and the presenter constructor.

One side effect helps. A like no longer silently returns when item.userUuid is null, although onUserClicked presumably still needs that uuid. Any other callers of openComments or createIntent need a look. Tests should check that like and unlike pass the credentials uuid, and that each comments API call passes it too, never the post author's uuid.